The reply row's options observer in the comments UI is written against unclearly named reactive types rather than RxJava 2 and RxBinding. It should use the standard APIs, like the rest of the comments and place code, so it compiles against them and is readable.

Today ObserveLinkedOptionsFunction implements k.a.i0.f_2. Its apply ignores the input and builds a chain on holder.binding.toggleView. The chain is e.g.e.a.a_2.i(...), cut short by .Q(e.g.e.a.a_2.e(...)), and it ends in .q(new LikeVisibilityConsumer(holder), ...) with three k.a.j0.b.a_2 constants as the other callbacks. Those names say nothing. Reading the chain, it is probably layout changes taken until the view detaches, with the consumer run on each item and the other callbacks as no-ops. So I plan to write it as io.reactivex.functions.Function returning RxView.layoutChanges(...).takeUntil(RxView.detaches(...)).doOnNext(...). doOnNext states the intent directly instead of passing placeholder callbacks.

The chain will watch holder.binding.progress instead of toggleView. I still need to check that the reply binding exposes progress and that this is the view whose layout should drive LikeVisibilityConsumer. The class comment still speaks of the toggle view, so it should be updated. The Function stays raw, since the input is ignored. ObserveOptionsFunction has the same shape and has already changed the same way, so the two stay alike. A test should check three things: a layout change on the watched view reaches the consumer, the stream completes on detach, and nothing fires after that.